The helper that reads the RoundTextView XML attributes fetches each value by a bare number, such as ta.getColor(5, …) or ta.getDimensionPixelSize(18, …). Those numbers only line up with the attributes as long as the generated styleable array keeps its current order. Adding, renaming or removing an attribute can shift them, and then a view quietly picks up the wrong colour, radius or flag with no error at all. Each attribute should be read by its own name so the reads stay correct as attributes change. The API-level annotation on createColorStateList should also name the version instead of the raw number 11.

Right now the constructor path of RoundTextHelper calls obtainStyledAttributes with R.styleable.RoundTextView and reads twenty values by literal index, 0 through 19. The comment above the reads says the positions follow that array's order. The mapping is not obvious from reading it: index 5 is the gradient start, 1 is the gradient end, 18 is stroke width, 14 is stroke colour, 12 is rippleEnabled. Nothing in the code ties a number to an attribute name, so a reviewer cannot check it by eye.

The real hazard is that the index order comes from the build tools, not from us. As soon as someone adds an attribute to the RoundTextView declare-styleable, entries can shift. Every read after the insertion point would then return a neighbour's value. Colours could land as dimensions, and a boolean could be read from a colour slot. It would still compile and run, and only look subtly wrong on screen. The build already generates an index constant for each attribute, named R.styleable.RoundTextView_rv_<name>. Those constants always match the current array, so using them removes the coupling entirely.

I could keep the literals and add a comment per line, or pull my own named constants into this class. Either way, I would still be maintaining a copy of an order that the build owns, and it would go stale the same way. The generated constants are the only option that updates itself. The @TargetApi(11) on createColorStateList has a similar readability problem, just smaller. Build.VERSION_CODES.HONEYCOMB is the same value and says what it means. I need to check that android.os.Build is imported in this file and add the import if it is not.

Each translation has to be exact, so I will map every literal to its attribute one by one rather than assume a pattern. That covers backgroundColor, gradientStart, gradientEnd, pressedColor, pressedGradientStart, pressedGradientEnd and cornerRadius. It also covers strokeWidth, strokeColor, pressedStrokeColor, dashWidth, dashGap and pressedTextColor. Finally it covers checked, checkable, the four corner radii and rippleEnabled. The defaults must stay untouched. That means Color.TRANSPARENT for base colours, Integer.MAX_VALUE as the "not set" sentinel for the pressed colours, 0 for dimensions, false for checked and checkable, and true for rippleEnabled. ta.recycle() still comes after the last read. If this is a library module, the R.styleable fields may not be compile-time constants. That only matters in switch statements, not for method arguments like these.

The comment about "that array's order" becomes slightly misleading once the reads go by name. I will reread it and reword it if it still suggests positional coupling. The sentinel explanation in it stays valid. I don't expect other files to need changes, but I should look at whether any other class reads RoundTextView attributes by number and gets the same treatment.

For a test, I would inflate a RoundTextView from XML and give every attribute a distinct value. Each corner radius would get a different dimension, and each colour a unique colour. checked and checkable would be true, and rippleEnabled false. Then I would assert that each helper field holds exactly its own value. That pins down the mapping, which is what the literals could get wrong. A second case with no attributes set should confirm the defaults, especially that the pressed colours come back as Integer.MAX_VALUE and rippleEnabled as true.